The dependency-injection factories are split across two parallel factory interfaces. The analytics module factories implement a separate binding interface from the package-local one the other generated factories use. All factories should implement the one standard Dagger factory interface, so the graph treats them alike.

Right now AnalyticsModule_ProvideSegmentDelegateFactory implements unnamed.BindingFactory. Its siblings, the Analytics and PharmaAnalytics provider factories, do the same. Dozens of other factories across the knowledge, auth, pharma and monograph packages implement unnamed.Factory instead. That leaves two separate contracts for what is really the same role. Anything that expects a Dagger factory probably cannot take these classes without adapters. The cleanest fix is to point every one of them at dagger.internal.Factory. I won't add a bridge interface or keep one of the local types, since either would keep the split alive.

For this file that means swapping the import and the implements clause. InstanceProvider and ProvisionChecks stay as they are, along with the fields and the provisioning logic. Classes in the unnamed package that now reference Factory need the explicit import, because the simple name no longer resolves to a type in their own package. I still need to check whether anything else refers to BindingFactory or unnamed.Factory before deciding whether they can go. A test should pin down that each factory is assignable to dagger.internal.Factory and still returns the same delegate from get().